The Mintegral ("Mobvista") integration handles banner, interstitial and rewarded ads but has no way to serve medium-rectangle (MREC, 300x250) ads. Apps that use the MREC placement get nothing from this network. They should be able to load it, show it in their MREC container and dismiss it like other ad types.

Today the registry gets interstitial, rewarded and banner factories for Mintegral, and the adapter test checks only those paths. An MREC adapter class exists in the Mintegral package, but it does not yet fit the current contracts. It still overrides load, calls fromMap and onAdClosed, and its initialize uses the older callback types. So I align it with what the other adapters use (loadAd, parse, onClosed, plain function callbacks). I also add the MrecAdapter interface with show and dismiss, a main-thread MrecLoadTask that builds an MBBannerView of MEDIUM_TYPE, and a MrecAdapterFactory registration in AppServices. I reuse the banner listener rather than writing a new one because MREC is a differently sized banner.

The test should load "Mobvista" with AdType.MREC through Mediation.load and cast the result to MrecAdapter. It then sets the view from show(), idles the main looper and calls dismiss. The events must come in this order: "loaded", "show started", "impression", "closed". Including "closed" pins down that dismiss reports to the callback. The banner listener holds the callback weakly, but the adapter also keeps it in mrecListener, so it survives until dismiss.